The courier list item uses Glide transformation and request-builder calls with unclear names, and it imports its view holder from a local list package instead of the FastAdapter binding package. Other list items are moving to the same imports and Glide API, and this item needs to match so it stays readable and builds against them.

Right now CourierItem loads courierData.avatar through requestManager and applies a transformation whose builder method and class, i0 and i_2, have unclear names. The view holder type comes from app.list, not from FastAdapter's binding package. Sibling items like StoryItem and DishItem are switching to com.mikepenz.fastadapter.binding.BindingViewHolder, and they and the shop category items are switching to plain Glide calls: transform(CenterCrop()), placeholder and into. This item should do the same. In those siblings i_2 plays the same role, so here it is probably CenterCrop and the behaviour stays the same.

I keep the rest of onBindingPartiallyBound as it is. The load still runs for a null or empty avatar, and avatar.isGone still hides the view afterward, as the comment says. Other classes are moving to property-style identifier, type and a non-null parent in inflateBinding. This item needs a check that its overrides still match BindingDelegateAdapter. A test should confirm that the avatar gets a center-cropped image and stays hidden when the URL is null or empty.